Launching a policy admin request from the demo policy admin form does not work for a signed-in agent. The policy admin simulator is a page of this same application and answers only a signed-in session, but the policy image is fetched without the user's session, so no policy data comes back. Also, reloading a work item number that does not exist gives no clear error. Agents should get a new work item filled with the policy's data. An unknown work item on reload should show the same kind of error page as an unknown policy number.

Today `retrievePolicyImage` opens a `URLConnection` to the simulator URL with the policy number, date, transaction and LOB, and hands the response stream straight to a SAX builder. The connection carries nothing from the user's request. Because the simulator sits behind this program's own sign-in, the reply is probably a sign-in page or redirect rather than policy XML. So the build fails, or `checkForErrors` sees nonsense.

I could exempt the simulator page from authentication, but then it would answer anyone. I could also read the policy in-process instead of over HTTP, but the retriever is built around a configurable URL, and that is the design I want to keep. The least invasive fix is to pass `requestIn` down into `retrievePolicyImage`, which already has it at the call site, and copy its `Cookie` header onto the connection. If the request has no `Cookie` header, I set nothing and the call behaves as before.

The reload path, `getExistingWorkItem`, returns whatever `dbManager.get` gives back for the number. For an unknown id that appears to be null, and the null flows onward instead of producing an error. I'll check for null and throw an `APException` with the message "Couldn't find work item #" plus the number. The existing catch then logs it and handles it the way it already handles database failures, which I still need to confirm surfaces on the error page.

Other pieces have to move with this. `CMDBaseLaunchPASRequest` should redirect to the work item page rather than forward to it, so that FIRST_TIME does not start a second work item. It should also mark the menu pages as visited, so they show the loaded data. `JSPHelper` must not read work item data when the failed command left no WORKITEMID. The test setup needs PAS_URL pointing at the test server's simulator.

A test should pin down several things. Loading a policy, with and without an effective date, puts the policy number, date and applicant into a new work item. A reload reopens that item. An unknown policy shows "Couldn't find work item #999999" with the policy-number-mismatch reason code. A date two years back shows the one-year message. A reload of 999999 shows the error with code 0.